The DTE syllabus download listener calls AppUtils.showToastAndConfigureDownload with a bare 1 for the toast duration and another bare 1 for the notification visibility. A reader cannot tell what these numbers mean. The call should say its intent in readable terms, as the other syllabus download listeners are being brought to do.

In DteSyllabusDownloadListener, onClick builds a request and passes it to AppUtils.showToastAndConfigureDownload with the message "Downloading DTE Syllabus PDF...", the folder "/Diploma Study Material", the file name "DTESyllabus.pdf", and two bare 1s. The first 1 is the toast length, which is Toast.LENGTH_LONG. The second is the DownloadManager visibility, and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Sibling listeners such as CSyllabusConfirmListener and CgrSyllabusDownloadListener already use Toast.LENGTH_LONG for the duration, but they still pass a literal 1 for visibility. I am switching all of them to the named framework constants. I am not adding constants of my own, because the platform already defines these values and the other listeners will read the same way.

This file needs a new android.widget.Toast import. DownloadManager is already imported. The values passed do not change, so behaviour stays the same. The folder and file name have to keep matching what the click listener checks for an existing copy, and I leave them exactly as they are. There is no new logic to test. A build that compiles is the check that matters, and I can optionally confirm that the completion notification still appears.